When the billing library reports a purchase update, BillingHelper.onPurchasesUpdated needs to check the reported purchases on an IO coroutine. Today there is no runnable coroutine body for that check that carries the helper, the billing result and the purchase list. Purchase updates should be verified off the main thread, in the same way other background tasks are launched.

The file already has top-level suspend functions, verifyPurchases and handlePurchase. verifyPurchases takes the helper, the BillingResult and a nullable purchase list. handlePurchase stores the product id and sends ResponseOk on the event channel. The missing piece is the object that onPurchasesUpdated launches on IO. That caller probably builds it from the three values plus a completion continuation it does not use, and expects a body shaped as (CoroutineScope, Continuation<Unit>) -> Any?. I will use the form ClearOriginalImage takes for ActionRunner rather than an inline lambda in onPurchasesUpdated, so both launched tasks look the same.

The class holds the three values and accepts the completion, which may be null, without using it. Its invoke ignores the scope. It wraps verifyPurchases in a suspend lambda and calls it with the given continuation through an unchecked cast. A suspension marker is returned unchanged. A null purchase list must reach verifyPurchases as null. onPurchasesUpdated itself still needs a look to confirm it builds the task with these arguments. A test should check that invoking the task calls verifyPurchases with exactly those arguments, null list included, and that the continuation resumes with Unit.